The second-hand market test never goes through the app the way a user does. It logs in through a helper, then starts the market fragment and the "my posts" fragment directly with ActivityUtil.startActivity. Because of that, it cannot catch a broken route to either screen: a wrong tab, a missing "集市" entry, or a dead 足迹 row on the mine tab would all go unnoticed. The test should reach the market from the home screen's discovery tab and reach my posts from the mine tab. The market, filter, detail and posting checks it already makes should stay as they are.

Right now secondHandMarket calls Screens.login(), launches FrgFxJishi inside TitleAct through ActivityUtil.startActivity, and picks up the new activity with Screens.next(). After posting, it launches FrgWoDeJishi the same way to check the user's own listings. The filtering, detail view, visit count and publish flow in between all run against screens the test opened itself. None of the navigation a real user depends on gets exercised. The test passes as long as the fragments render, even if the entry points that lead to them are broken.

I want the test to begin at Screens.home() and travel. The market sits behind tab 2, under the label "集市". The user's posts sit behind tab 4, on the historyLayout row, which the mine tab presents as 足迹. For the market, Screens.open(home, "集市") reads naturally. The posts row is an id, not a label, so I open it with Screens.open(home, Programs.tap(home.findViewById(R.id.historyLayout))). I'll also add a short comment saying this row is my posts, because the name 足迹 doesn't suggest that.

JobsTest, SettingsTest, InviteTest and PromotionTest are being moved the same way, to Screens.home() plus Screens.tab. The waits are moving to Programs.await at the same time, so I'll swap every Screens.await in this file too and keep the suite consistent.

Login is the part I need to be careful with. The old test logged in before doing anything. Settings and Invite now sign in explicitly by opening "头像" on the mine tab. Here, though, the test goes straight to the market and later checks posts under userId "6". That only works if Screens.home() probably already starts with a signed-in user. I should confirm that in Screens before relying on it. If it is wrong, the server lookups for userId "6" will fail, and the test will fail without pointing at the cause. The other test in this class already pins that publishing asks for a login first, so the signed-out case is covered elsewhere and this test doesn't need to prove it.

The other thing to check is that the market reached through the tab opens in the same state the direct launch gave. That means the same mMPageListView with three rows before any filter, so that selecting 500-1000元 and then 家具 still narrows it to one row and then two. A launch from the tab might pass extras the direct launch did not, so the row counts are what will reveal a difference. The my-posts screen must still use mListView and show exactly one row, "闲置台灯". Once the direct launches are gone, the FrgWoDeJishi import is unused and should be dropped. Whether FrgFxJishi, TitleAct and ActivityUtil are still used by the login-required test in this class needs a look before removing them.

The behaviour the test should keep pinning down stays the same. The market loads three items. The price filter leaves only 九成新手机. The furniture filter gives two rows without it. The detail page shows 一米二左右, and mall 40003 has visitCnt "2". A posted 闲置台灯 is stored with cateName 家具 and type "2", appears back in the market, and appears as the single entry on the mine tab's posts row. The new part the test adds is that both screens are reachable from home through their real tabs and rows.